The driver tests cover DriverManager basics, batches, dates and query timeouts. They do not touch several parts that callers rely on. Nothing checks the counts and timings that a QUALIFY statement reports, what DatabaseMetaData returns for catalogs, schemas, tables, columns and indexes, how a pooled connection behaves when its logical connections close, or how Blob values are written and read back. A regression in any of these would go unnoticed. I want tests for each, run against a fresh database file, that fix the values and error codes the driver gives today.

The test class already builds a fresh database per test, with a people table, an open connection and statement, and the url and props used to open them. It also has helpers: names concatenates a result set's names, and assertCode checks the vendor error code of a thrown SQLException. I can build each new test on these without touching the setup, and each one starts from a known set of rows.

For QUALIFY, I cast the statement to OdxJDBCStatement, because the counts live only there. A bare QUALIFY over people with age > 30 should not return a result set. It should report an update count of 3, qualify counts of {3, 3, 3}, and 3 for the qualifying, parent and pre-intersect counts. CPU time and elapsed time should be non-negative; I don't pin exact values because they vary between runs. The select form must return Ann, Cid and Dee in id order and leave the qualifying count at 3. After inserting a second Ann, a GROUP BY query should show Ann with 2 and a qualifying count of 5. That checks that the count follows the source rows, not the grouped output. I trim the name because the column is CHAR.

For metadata, I first create a one-column index and a two-column index. Catalogs come back with sqlite_master first and then the connection's own catalog. The schema is main. A table pattern of peo% finds people as a TABLE, and asking for VIEWs finds none. The third table type is TABLE. Column lookup with n% yields only name, as CHAR with size 10. Index info lists by_age with TYPE 101 and by_name_age with 102; the last digit probably tracks the number of components, though the exact meaning is unclear. The native getIndexComponents on getOaConnection gives name at 0 and age at 10 in column 9. That is probably a key offset, since name is ten wide. Reaching it needs OdxCLJResultSet from belretix.client.

For pooling, I build OdxJDBCPooledConnection directly from url and props and attach a listener that records closed events. Closing the logical connection must fire exactly one event and mark that handle closed. A second logical connection must see the delete the first one made. Once the pooled connection itself is closed, asking for another connection must fail with 25502. Pooling of native connections through DriverManager depends on a system property and static state. It runs in its own JVM elsewhere, so I keep it out of this class.

For blobs, I store ten bytes from 10 to 19 in a TEXT column with setBytes. I read them back with getBlob and rebind that Blob through setBlob into a second row, so the write path is checked too. Then I read the second row by column label. The length must be 10, and the stream must return all the bytes. getBytes(5, 3) gives {15, 16, 17} and position of {13, 14} from 1 gives 4. So getBytes counts its start from zero while position counts from one. That mismatch with the Blob contract deserves a separate look. Here the test records it as it stands, along with 25521 for getBytes(10, 1).

Besides the tests, I need a few imports: Blob, DatabaseMetaData, ArrayList and List, ConnectionEvent and ConnectionEventListener, and OdxCLJResultSet. Each test reads its result sets in a fixed order. If the driver's ordering changes, the tests fail loudly rather than quietly passing.